The bid-accept screen reads the online-payment success result through a hand-written unchecked cast to a specific response type. That produces a compiler warning and hides the real type of the result. The same pattern appears across several screens. The payment URL should be read straight from the typed result. Behaviour must not change: online payment opens the gateway page, and cash on delivery confirms and closes.

When the accept call succeeds and `paymentMethod == 2`, `MyBidDetailActivity` casts `it.response` to `BaseResponse<StoreHomeMoveResponse>` and passes `data?.paymentUrl` to `toPaymentWebview`. Generics are erased, so that cast only checks the outer `BaseResponse` and never the payload. It gives no real guarantee, and it only compiles with an unchecked warning. If the success value is already typed with the right payload, which the view model's return type probably provides, the cast is noise. I still need to confirm that type, because `it.response.data?.paymentUrl` only compiles if the payload exposes `paymentUrl`. With the cast gone, the `BaseResponse` and `StoreHomeMoveResponse` imports are unused and should go too.

I'm dropping the cast rather than swapping it for a checked `is` test. A type test can't distinguish generic arguments either, and the type system should carry this information anyway. The behaviour stays as it is: a null `paymentUrl` still reaches `toPaymentWebview` unchanged, and the cash branch still shows `bid_accepted_successfully` and calls `finish()`. I'm doing the same cleanup in the other screens in this sweep. A test should check that online payment opens the web view with the returned URL and that cash on delivery toasts and finishes.